The PlayerViewModelFactory uses provider field and parameter names that don't match the types they supply. presenterProvider yields a PlayerRepository, sessionManagerProvider yields a NetworkStateObservable, and appHelperProvider yields a SchedulerProvider. A comment had to be added just to warn readers about the mismatch. This makes the factory hard to read and easy to wire wrongly. It is also out of step with the other view-model factories, which are being cleaned up the same way. Each name should say what it provides. Behaviour, signatures by type, and call order must stay exactly as they are.

Today PlayerViewModelFactory stores a PlayerModule and four javax.inject.Provider fields: contextProvider, presenterProvider, sessionManagerProvider and appHelperProvider. Their types are Context, PlayerRepository, NetworkStateObservable and SchedulerProvider. The provider-taking static providePlayerViewModel calls get() on all four in order: context, repository, network state, scheduler. It then passes the results to the value-taking overload. That overload calls module.createPlayerViewModel and wraps the result in Preconditions.checkNotNull. The names presenter, sessionManager and appHelper don't describe any of those values. The field declarations even carry a note explaining that sessionManagerProvider is really a NetworkStateObservable and appHelperProvider a SchedulerProvider. The class doc likewise refers to "presenterProvider" when it means the repository.

The cause is plain naming drift. The structure is sound, but the labels point at concepts the factory doesn't deal with. The fix is to rename, consistently across every place the names appear. That means the fields, the constructor parameters, the instance and static providePlayerViewModel methods, create, and the value-level overload's parameters. The new names are repositoryProvider, networkStateObservableProvider and schedulerProvider, and at value level repository, networkStateObservable and scheduler. Once the names are honest, the explanatory comment about mismatched names has no purpose, so I'm dropping it. I'm also updating the class Javadoc to say repositoryProvider.

I considered the lighter option of keeping the names and strengthening the comments, which is what the code currently leans on. That leaves every call site reading wrongly and depends on readers finding the note. The sibling factories are getting the same treatment. SplashViewModelProvider's navigatorProvider becomes networkStateObservableProvider. AuthProvideRouterFactory, which now becomes AuthProvideViewModelFactory, has its stateObservableProvider and providerProvider parameters renamed. Matching those names keeps the set consistent.

The edge cases come down to not changing behaviour. Java parameter names are not part of a method's binary signature, so callers of create or the static methods that pass arguments by position keep compiling and behaving the same. I have to keep the argument order identical: module, context, repository, network state, scheduler. A careless reorder while renaming would silently swap nothing only because the types differ. Here the distinct types would make such a slip a compile error, which is reassuring. The get() order and the null check with its message stay unchanged, and a null from the module still throws NullPointerException there.

The other places are the sibling factories mentioned above. Anything that refers to AuthProvideRouterFactory by name probably needs a look, since that class name itself changes. Within this file, the rename doesn't touch the PlayerModule.createPlayerViewModel signature. Its own parameter names may still use the old vocabulary and are worth checking for consistency.

A test should pin down that create with mock providers, followed by get(), resolves each provider exactly once, in the documented order. It should also check that the objects reaching createPlayerViewModel are the ones returned by the matching providers. That guards against a positional mix-up. A second case should have the module return null and assert the NullPointerException with the existing message.